The reserve payment method list use case no longer compiles. The constructors for the applied-coupon complete state and for the business payment method model take differently named parameters now, so the named arguments used here are wrong. Update the call sites so the screen builds again and behaves as it did before.

When a user selects a coupon, the use case builds AppliedCoupon.Applied.Complete using the named argument couponAppliedType. When it maps business billing methods, it builds PaymentMethodListDomainModel.BusinessPaymentMethodModel using the named argument method. Those parameter names are probably out of date now, because related code around these types has changed. The coupon state seems to expect appliedType, and the business model seems to expect paymentMethod. I still need to confirm both against the actual class definitions. Nearby code is also being updated to match its APIs, such as getOrderTypeState() and explicit binding setters. This looks like the same kind of name-alignment fix.

I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call sites readable and will fail loudly if a parameter is renamed again. The logic stays the same. The coupon is still picked with first on couponHistoryId. isApplied still compares paymentId with selectedMethod.paymentId. A test should check that the selected coupon comes back with USER_SELECTED, and that only the billing method matching the selected paymentId is flagged as applied.